In the "my community" list, any channel whose latest item hasn't loaded triggers a fetch every time its row is bound. Scrolling back and forth, or rebinding, fires repeated requests for the same channel. Each channel should be fetched only once, to avoid wasted network calls and churn.

Today onBindViewHolder resets the holder, takes list[position], and calls getItem(channel) whenever channel.channelItems.copyOfDataList is null or empty. Binding happens on every scroll back into view and on notify calls. So a channel whose fetch is still in flight, or that legitimately has no items, gets requested again and again. Whatever getItem does with the result, it probably notifies the adapter, which rebinds and can loop back into another fetch if the list stays empty.

I'll keep a set of channel ids already requested in the adapter and add the id as part of the condition. Set.add returns false on repeats, so the check and the record happen in one step. Keying on channel.id instead of position keeps this correct when the list reorders. One edge case: a failed fetch won't retry until the adapter is recreated. That's acceptable for now, but worth a look. A test should bind the same empty channel several times and confirm getItem runs exactly once, while a channel that already has items never triggers it.